Analytics currently goes through a wrapper class, AnalyticsAgent, in the package com.b.a. The app should talk to the Umeng analytics SDK directly instead. Startup setup and per-activity session tracking need to keep working as before: normal scenario mode, encrypted reporting on Android 6.0 (API 23) and up, and resume/pause events. That way the app is tied to the real SDK API and not to a wrapper whose origin is unclear.

Right now App.onCreate sets appContext and calls super.onCreate. It then calls AnalyticsAgent.init with Mode.E_UM_NORMAL, and when Build.VERSION.SDK_INT is at least 23 it calls AnalyticsAgent.setSecure(true). BaseActivity forwards onResume and onPause to AnalyticsAgent. The com.b.a name says nothing about what is behind it, but the mode constant's name matches Umeng's scenario type. So I'll map each call one to one onto com.umeng.analytics.MobclickAgent: setScenarioType with EScenarioType.E_UM_NORMAL, enableEncrypt(true) under the same API 23 check, and MobclickAgent.onResume/onPause in BaseActivity. Swapping call sites is simpler than keeping a shim class around, and it keeps the ordering and the version condition exactly as they are.

Other places probably still reference AnalyticsAgent, such as fragments or custom event calls, so I need to search the project for it. The build dependency and any manifest app key or channel metadata still need a look too. A test should check that the scenario type is set once at startup, that encryption is enabled only on API 23 and up, and that BaseActivity's resume and pause reach MobclickAgent.